The start test only checks that the login screen shows its two buttons and then logs in with quick play, without checking anything after that. The first things a user meets go unguarded. Nothing covers backing out of the login screen and cancelling. Nothing checks that quick play sends the right login and shows the user's name and gold in the lobby. Nothing covers an expired session returning the user to login, or a Facebook sign-in reaching the lobby. I want these start-up scenarios (S1, S7, S3, S9, S4) covered in the order a user meets them, so regressions in the first minute of play get caught.

Today the start test has a single test method. It asserts that btn_quick_play and btn_facebook exist and then calls loginQuickPlay, with no assertion about the result. The harness launches the game once per class in a BeforeClass method and waits for the login stage. All tests in the class therefore share one running game and one server stub. Given that, the natural shape is a chain of tests that build on each other's state, rather than relaunching for each scenario.

I'll split the test into five methods and fix their order with FixMethodOrder NAME_ASCENDING, using letter prefixes a through e. The first checks the login buttons. The second presses BACK, waits for the exit question, clicks "Batal", and confirms the question is gone and the current stage is still loginStage. The third logs in with quick play and waits for the "Login berhasil !" toast. It then reads the login request body with server.awaitRequest(1, 0) and asserts loginType 5 and device_uuid "device-test-1", which matches the device.id default the harness sets. It also waits for the lobby labels "Guest 1001" and "1.000.000". The fourth pushes notify 47 from the stub, waits for the "another device" message, clicks OK, and expects loginStage again. The fifth clears the stub's received requests so that awaitRequest sees only the new login. It clicks btn_facebook, waits for a MenuStage, checks loginType 2, and checks that fbId equals DataSingleton.inst().fbID. Finally it checks that the earlier expiry message did not linger.

One edge case is the fbID check. It calls onGdx from the test thread, but the waitUntil lambdas read game state directly. In other places onGdx may be reached from a task that is already running on the game thread. Posting to that thread and then blocking on it would stall until the ten-second timeout, because the posted task cannot run while the thread waits. So the harness's onGdx needs to record the gdx thread and run the task inline when it is already on that thread.

The BACK check also runs its stage comparison through onGdx, so it reads consistent state. The ordering dependency is deliberate. Test d depends on c being logged in, and e depends on d having returned to login. That is why the sort order has to be pinned.